The test login helper returns once the "is_login" preference is set, but LoginActivity may still be open and finishing. Tests that continue straight into other screens then race the closing login screen. Login should return only after the session is stored and the login screen has closed.

Right now Ui.login starts LoginActivity, types the phone and password, taps the enter button, and waits only for prefs().getBoolean("is_login", false). The activity probably writes that flag before it calls finish(). That leaves a window where the helper has returned and the test moves on while LoginActivity is still on top. The next step, for example starting or following another activity, can then run against the wrong foreground screen. I'll make the waitFor condition also require login.isFinishing(). That pins "done" to the activity having begun to close, not just to the preference write. I'll update the Javadoc to say so as well.

I'm keeping isFinishing() rather than waiting for destruction. It is the direct signal that finish() ran, and destruction timing is less predictable. A test should check that after login() returns, the login activity is finishing and the flag is true. In a related test, the invite count wait now waits for a value other than "0" rather than any non-empty text. That is probably the same kind of tightening of a too-early readiness condition.